Form screens can only start the wait dialog through openDialogWait; some screens need to disable a button and show the wait with the same view, message and force arguments under the name showDialogWait, and currently cannot. The disable-and-wait behaviour should stay identical whichever entry point a screen uses, so it does not drift between copies.

Today openDialogWait in FormActivity does the work itself. Inside a try it disables the view if one is given. Then, when waitByDefault or force is set, it dismisses any progressDialog that is still showing and opens a new ProgressDialog with getLang(resId). Any exception is logged as DB039. showDialogWait(int) just forwards to openDialogWait with a null view and force false. Adding a second public variant that copies this body would mean two copies of the same logic. I would rather move the body into one shared disable-and-show helper in the base class, probably DbBaseDialog, since it already owns the wait dialog. Then openDialogWait, the new showDialogWait(View, int, boolean) and showDialogWait(int) all call that helper. FormActivity then no longer needs its ProgressDialog import.

I still need to check that the helper keeps the null-view guard and the waitByDefault-or-force condition. It must also dismiss any showing dialog before opening a new one, so dialogs never stack, and it must still catch and log errors. closeDialogWait has to keep undoing both the disabling and the dialog. The class comment also mentions intent extras the class does not handle, so I will trim it.

A test should cover three things: a null view with force false and waitByDefault off shows nothing and does not throw; a given view is disabled even when no dialog appears; and calling twice leaves only one dialog showing.